SubscriptionConnectionListener types its billingClient field as the unclear androidx.activity.result.c_2 and calls a method named u. That does not match the client that GraffitiSubscribeActivity now builds and hands in for restore. It should hold the project's own billing client, so the restore path compiles and reads plainly.

Today the listener keeps billingClient as androidx.activity.result.c_2. When setup finishes with responseCode 0, it builds a PurchaseQuery for "inapp" and calls u on that client, passing a PurchasesQueryListener made from the activity. Its callback side already uses BillingConnectionCallback, BillingResponse and KotlinUtils. Only the client type and the method name are left unclear. The subscribe screen's restore button now creates a PlayBillingClient and passes it to this listener. So the field has to be billing.PlayBillingClient, and u becomes queryPurchasesAsync. BillingSetupListener makes the same switch, which keeps the two listeners consistent.

I am not changing behaviour. The responseCode check stays, and so do the null check, the "inapp" product type and the PurchasesQueryListener target. The constructor probably needs its parameter retyped to match; I still need to check it. A test should confirm that a setup result with code 0 triggers exactly one queryPurchasesAsync for "inapp", and that any other code triggers none.